CallbackDispatcher is cluttered with casts that add nothing. In several places a value is cast to the type it already has: the zoom owner's executor, the pending format's fields, the collector obtained from the listener, and the session looked up from the session map. These casts make the dispatch code harder to read and hide which conversions actually matter. I would like this file cleaned up so that it keeps only the casts that are needed, with no change to behaviour, so later work on the format and session handling is easier to review.

In several dispatch paths the code casts values that, as far as I can tell, are already declared with the target type. In the setLinearZoom branch, owner.c is cast to Executor before execute is called. In the video-size branch, the listener is cast to x2.c_2 and then straight to x2.a0_2. After that, pending.b is cast to p2.s_2 and pending.c to String. The same (p2.s_2) cast on PendingFormat.b shows up again for the pending video, audio and text formats. It also appears on sessionManager.c.get(currentSessionId), which is cast to x2.w_2.

I believe these casts are redundant because the declared types already match. ZoomControl.c is probably typed as Executor. PendingFormat probably declares b as p2.s_2 and c as String. sessionManager.c is probably a map whose value type is x2.w_2. Before I drop any of these casts, I need to confirm the field declarations. If one of them is really Object or a raw type, removing its cast breaks compilation, so the compiler is the check here.

The listener case needs extra care. The intermediate cast to x2.c_2 does nothing at runtime, because the outer cast to x2.a0_2 already checks the real type. Going directly to x2.a0_2 keeps the same ClassCastException behaviour if the listener is some other class. I still need to check that listener's static type can be cast to x2.a0_2 directly, meaning it is not a final unrelated class; if it were, the compiler would reject the cast. I am not restructuring anything else. The null check on pending, the format.u == -1 test and the builder copy that sets s and t from videoSize.a and videoSize.b all stay exactly as they are. The order of the video/audio/text checks also stays the same, including the `collector.s == null && pendingReason == 0 ? 1 : pendingReason` logic. The `currentSession.getClass()` null guard also stays, because it is an intentional way to throw on a missing session, not a cast.

Because the types are the same, erasure and the bytecode should be essentially unchanged. Redundant checkcasts might disappear, but they could never fail, so nothing observable changes. No other file needs edits.

Tests should pin the behaviour down, not the syntax. setLinearZoom should still return "setLinearZoom" and submit a task to the owner's executor. A pending video format with u equal to -1 should get its width and height from the reported video size, keeping reason a and the c string. Pending formats should still be applied in order, and the current session should still be finished before the sweep runs. If these tests and the build both pass, the cleanup is safe to land.